Creating a team from the address book tab loses or mixes up the people chosen for it. Picking team members wipes the administrators already chosen, and the reverse. Backing out of the contact picker wipes both lists. Opening a member's details offers to delete an administrator. After one person is removed, tapping another row can open the wrong person. Administrators and members should stay as picked, each row should open its own person with the right wording, and the whole create-team flow should be covered by a test so this does not break again.

In CreateTeamActivity, the result handler for request code 4 clears both mSelectData1 and mSelectData2 before it checks the result code. Result code 4 then refills the administrators and result code 5 refills the members. So choosing members throws away the administrators, choosing administrators throws away the members, and a picker that returns with neither code empties both. The fix is to clear only the list the result is about, inside its own branch. A cancelled picker then leaves everything as it was.

The row builders for both lists set a click listener on img_edit that sends list.get(position1) or list.get(position2) to PeopleMessageActivity, along with that index. Those indices are probably fixed when the row is built, so once a row is deleted and the layout shifts, they can point at the wrong entry or past the end of the list. I could rebuild every row after each deletion so the captured index stays right. Asking the container for the row's current place with indexOfChild(view) at click time is smaller and can't drift, so I'll do that for layoutAddAdministrator and layoutAddMember. The member builder also passes tag "0", the same as administrators. That is why the detail screen says 删除管理员 for a member, and probably why the delete goes to the wrong list. Members need tag "1".

Edge cases: the picker coming back without a result must not touch either list. Deleting the first row of one list must leave the other list alone, and the rows that remain must still open the right person. A contact whose number has dashes or spaces, such as 139-0000-0041, should still turn up as the plain number, since that is what links it to a real user. I'll check in the test that the remaining administrator row shows 13900000041.

Nothing else in the activity has to change for these bugs. The test does need a few small helpers: one that waits for a RecyclerView row to be laid out and taps it, one that reads a TextView's text, one that writes a small JPEG where the camera would leave user_head_icon.jpg under PictureUtil.getMyPetRootDirectory(), and helpers that drive SelectAddressBookActivity and open PeopleMessageActivity from a row's img_edit.

The test should walk the flow the way a user does. It taps create with fields missing and expects each toast in order: 请上传公司头像, 请填写团队名称, 请选择所在行业, 请选择人员规模, 请选择地区. It fills each field: the logo through the camera choice in the dialog, the industry through the parent and child lists (制造业机械设备), the scale (21-50), and the area (浙江省杭州市西湖区). It picks two administrators and then one member, and asserts that the administrator layout still has two children. That is the exact thing the old clearing broke. Then it opens the member, expects 孙八 with 删除成员, deletes, and checks that the members list is empty and the administrators are untouched. Then it opens the first administrator, expects 赵六 with 删除管理员, deletes, and confirms which one is left.

Finally, create should lead to CreateSuccessActivity showing the team name. The server state should have the creator as owner, with trade id 23, the scale, the area and an uploaded avatar. There should be exactly one apply, inviting the remaining administrator's user as admin. Going back from the success screen should reload the address book tab, so layout_first becomes visible and shows the new team's name.